The methods that send SOAP requests in the station-matrix schedule screen, and in several related screens, are called doLogin2 to doLogin6. None of them logs anyone in. Each one fetches categories, stations, station-matrix rows, appointment details, catalog data, or unregisters a member. Because of these names, the category → station → matrix request chain is hard to follow, and the comments that cite the names are misleading. Each request method should have a name that says what it asks the server for. Behaviour, request order and call sites must stay exactly as they are.

In the schedule fragment, doLogin3 starts the chain from initViews and requests the category list under code 19714 for the stored UserId. The 19714 handler parses the categories and then calls doLogin4, which requests the station list under 19715. doLogin5 fetches the matrix rows for the chosen category, station and date. It has several callers: the button handler once both spinners have a selection, the date-change path, a second selection path, the check that runs when country2 is non-null, the 19715 handler after country2 and datenew are set, and the CallbackAPI that the fragment attaches to mAdapter so the adapter can ask for a refresh.

The problem is naming only. The numbered doLogin names look like leftovers from a login routine that was copied and reused, so a reader has to open each body to learn which SOAP method it calls. The comments already describe the flow as 19714 → 19715 → 19716 and say that the date label is "what doLogin5 reads back as the request date". Names that state the purpose would make those comments read on their own. So I will rename doLogin3 to requestCategoryList, doLogin4 to requestStationList and doLogin5 to requestStationMatrixData.

There is a bigger option. All three bodies share the same opening: start mPocketBar, then build the URL from the "url" preference plus Constants.BASE_URL. That invites folding them into one generic sender that takes a method name and a callback code. I am not doing that here. It would change the structure of every request and raise the risk that a response code or a parameter gets crossed. A pure rename keeps the request bodies and their order exactly as they are, and it is easy to review.

The edge cases are about catching every reference. doLogin5 is called from inside an anonymous CallbackAPI and from inside try/catch blocks in the response handlers, so the rename has to reach those nested spots as well as the top-level calls. The comment in the date handler that names doLogin5 also has to change, or it will point at a method that no longer exists. All three methods are private, so nothing outside this class should call them by name. The compiler will confirm that.

The other screens need the same treatment so the naming stays consistent. The adapter for this matrix has its own private doLogin5, doLogin2 and doLogin3. These become requestStationMatrixData, requestAppointmentDetails and unregisterMember, and its click-handler comment that cites doLogin2 and doLogin3 is updated to match. The adapter's requestStationMatrixData and the fragment's method of the same name are separate private methods in separate classes. The CallbackAPI is defined in the fragment, so it still calls the fragment's version. ClassDescription's doLogin2 also requests GetStationMatrixData, so it gets the same name. ShopOnlineFragment's doLogin6 and doLogin5 become requestCatalogList and requestCatalogItems, and the comment there about reloading through doLogin5() is updated too. Other files may have their own doLogin methods that still need a look.

A test should pin down that nothing changes in behaviour. Opening the schedule screen should still send 19714 first and 19715 only after it. Changing the date with both spinners loaded should trigger exactly one matrix request that uses the label text. The adapter callback should still refresh the rows. A clean compile of every touched class, plus a search for any remaining doLogin references in comments, covers the rest.